The DorbeRo view model factory can only build VodViewModel. Any request for the DorbeRo screen's own view model fails with "Unknown ViewModel class". The factory should also provide that view model. It should use the standard ViewModel type and create method, and its config field name should be clear.

Right now DorbeRoViewModelFactory overrides a method `a(Class)` that returns the unclear type `q0_2`. When `cls.isAssignableFrom(VodViewModel.class)` holds, it builds a VodViewModel from the content, catalog and user repositories plus a field called `settings`. Every other class throws IllegalArgumentException. The sibling factories (MovieListViewModelFactory, SimpleMovieListViewModelFactory, RecordViewModelFactory) are moving to `ViewModel create(Class)`, so this one should match. I'm also renaming `settings` to `configManager` to match the constructor parameter it stores.

I'm adding a second `isAssignableFrom` branch for `dorbero.DorbeRoViewModel`, built from the user repository, content repository and configManager in that order. The DorbeRoViewModel constructor signature still needs a check. Branch order matters. A request for a shared supertype like ViewModel matches the VodViewModel branch first, so it still yields a VodViewModel. A test should pin down that each concrete class gets its own type and that an unrelated class still throws.